The checkout screen cuts off its cart rows. In each product row the name column gets squeezed and the Delete and quantity controls run past the right edge, so the name is hard to read and the controls are hard to reach. Every row should fit whole on the screen. Separately, the stored login carries its wallet balance under two spellings, "Wallet_amount" and "wallet_amount". It should keep only one: "wallet_amount".

Right now the checkout test checks counts, the total and what place_order leaves behind, not the row layout. Nothing checks how each cart row is laid out, so a row whose name column collapses, or whose relativeLayout holding Delete and quantity is pushed past the row's right edge, still passes. The row layout probably needs its width weights or constraints fixed. I'll look at the item layout and the adapter that inflates it. To hold that in place, the test walks both rows in listView through ProdFixture.row. For each one it requires the product_name width to be more than a third of the row width, and the relativeLayout's right edge to be no greater than the row width. I'm only checking right-edge containment and a minimum name width, not exact pixels, so the test doesn't depend on one device size.

The stored login also holds the balance under two keys, "Wallet_amount" and "wallet_amount". I want only the lowercase key. So after place_order the wallet check reads "wallet_amount" and expects 48.0. The splash and wallet tests stop writing or reading the capitalised key. Any app code that still writes "Wallet_amount" needs to be found and switched, otherwise the stored login keeps both keys.